A choose element that has no otherwise branch never hands control back to its parent when it closes, so whatever follows it in the enclosing document is mishandled. A when element whose first attribute is not test, or that has no attributes at all, also breaks parsing. It can fail with a null pointer, or it can record the previous when branch a second time. I want choose to close cleanly with or without otherwise, and I want when elements that lack a leading test attribute to be skipped quietly rather than crash the parse or duplicate a branch.

When a when element opens, the handler looks only at the first attribute. It calls equals on atts.getLocalName(0), so a when with no attributes probably gets a null there and throws. If the first attribute exists but is not named test, no child is spawned, and curWhen keeps whatever it held before. That is null for the first when, and the previous branch for a later one. When the when element closes, case 1 calls createWhen on curWhen without any check. The result is either a null pointer or the earlier branch being recorded again. The fix is to compare with "test".equals(...) so a missing name is harmless, to clear curWhen to null whenever no child is spawned, and to call createWhen on close only when curWhen is non-null. I prefer clearing curWhen at open time over trying to detect staleness at close time, because the open handler is the only place that knows whether a child was created.

The second problem is in the end-element handling. revertToParentFromLeaveElement is reached only in state 2, and the handler moves to state 2 only after an otherwise closes. A choose made only of when branches sits in state 1 when its closing tag arrives, so that tag is ignored and the parent never gets control back. I will add a branch in case 1 that matches a closing choose under the same namespace test (empty uri or the IBM MDM schema) and reverts to the parent. I will keep state 2 as it is and update its comment, since the closing choose no longer depends on an otherwise having closed.

Tests should cover a choose with only when children followed by sibling content in the parent, a when with no attributes, a when whose first attribute is not test placed after a valid when (checking no duplicate branch is created), and the existing when plus otherwise path, which should be unchanged.